The recorder class has several small bugs that together make it misbehave. The audio volume query is gated on the live flag the wrong way round. Building the stream-start request crashes when no camera view is attached, such as with a custom source. A JSON parse failure puts its message in the wrong callback argument. A failed custom-source recording is silently swallowed. The network check crashes when the context is gone. The reported delay mixes seconds with milliseconds. Asset ids can collide after assets are removed. Each of these should report correct values or errors without crashing.

Each fix is local, so I'm taking them one at a time. In `getAudioVolume`, the early `return -1` fires when `!liveStarted`. The delay computation near line 1467 treats `!liveStarted` as the push case, and its comment says `startLocal` sets `liveStarted`. So the volume guard looks inverted, and I'm flipping it to match how the flag is used. Later, the delay is computed as `System.currentTimeMillis() - startTime - second`. `startTime` is in milliseconds, while `second` is a count of seconds, so I'll scale it with `* 1000L` before subtracting. The existing clamp to 0 stays.

The request body calls `cameraView.getPreviewMode()` unconditionally, even though `getAudioVolume` already checks `cameraView == null`, which shows that the view can be absent. When it is null, I'll build a `PreviewSize` from `videoConfig.getPreviewWidth()` and `getPreviewHeight()`, so the "scale" field still carries a sensible width/height. In the `JSONException` branch, the message goes in as the second argument. The normal failure path passes `jsonObject.optString("message", "")` as the fourth argument, so I'll move `e.getMessage()` into that fourth slot. That way callers see the parse error where they see other failure messages.

For the custom source, a `RecorderStateException` from `startRecord` is only printed. I'll also route it through `handleError`, so the failure reaches the listener instead of leaving the caller waiting. I still need to confirm that `handleError` accepts this exception type and is safe to call from this thread. The network check dereferences `context.getApplicationContext()`. I'll fall back to `appContext` when `context` is null, which presumably is kept for exactly this purpose.

Asset ids are `assetPaths.size() + 111`. Once an asset is removed, the size shrinks, and a new asset can get an id that is still mapped. That would overwrite `assetPaths` and leave `assetHashes` inconsistent. Rather than keeping a separate counter, I'll keep the existing numbering and step upward while `containsKey(id)` is true, so the first ids are still "111" and "112".

Tests should cover the following:
- two assets are added, the first is removed, and a third is added; the third must not reuse a live id
- the delay is computed with a known `second` value
- the "scale" field is built with a null `cameraView`
- the JSON error reaches the message argument